The helper factories that CustomViewMain uses for split-save failures have meaningless names, splitSaveId2 and splitSave2. So do the tag_2 log alias, which makes the save error paths hard to follow. Readers should see which handler cancels the split save and which reports a failed one.

In CustomViewMain's save flow, a frame that can't be written is caught and ends the save through splitSaveId2(...).invoke(). The same factory is passed as the failure callback for each child split video, and it builds a SplitSaveCancelAction. The other split path passes splitSave2, which builds a SplitSaveFailAction. The numeric suffixes say nothing about this, and the tag_2 extension only forwards to tag. I'm renaming the factories after the actions they return, splitSaveCancel and splitSaveFail. That is simpler than inlining the constructors, and it keeps the file's existing pattern of call sites going through named helpers.

The arguments and behaviour stay the same. In the helper file I rename both functions and delete tag_2. FailVideoAction and JoinReadyAction then log with customViewMain.tag directly, which works because the tag_2 getter already reads tag from outside CustomViewMain. No other callers of the old names should remain, so I'll search for them. No new test is needed beyond the build passing and the existing save-failure paths still calling the same actions.